When a user signs in and none of their MT4 accounts is a LIVE account, the login screen simply stays open and nothing further happens. They cannot get into the app with, for example, a demo account. Instead, they should be offered a choice among their own accounts, shown by type and MT4 id, with confirm and cancel buttons. Choosing one should finish the login with that account. Users who have a LIVE account should see no change.

After a successful login, the code walks the user's MT4 accounts. When it meets a LIVE account, it sets things up and finishes the hosting Activity. If no LIVE account is there, the method just ends and the screen sits idle. The fix belongs at the end of that method. If the Activity is already finishing, a LIVE account was handled and I return early. That keeps the LIVE path exactly as it is and avoids showing a dialog over a closing screen. Otherwise I list the accounts as "type mt4id" strings and show them in the project's wheel options picker, using the existing determine and cancel strings. I prefer this to adding a new dialog layout because that picker is already available.

The selection callback needs the full users object, the account list and a back-reference to the fragment, so it can run the same session setup the LIVE path does. It probably also needs the password. So where the login result stores passWord in SPUtils, I also keep it in the fragment's password field for the listener. I still need to check what the listener does on cancel, and what happens if the list comes back empty. A test should log in as a user with only non-LIVE accounts, see the picker, pick one, and check that the stored mt4id and type match the chosen account. A LIVE user should still go straight through.